Several local names in the network-authentication tasks no longer describe what they hold. That makes the signing and request-building code harder to review. In GetDasNetworkAuth, the encoded RSA public key that goes into the request's `cnf` field is stored in a variable called `advertisingId`. The DAT token is called `daToken`, even though it is read from the `dat_string` task parameter. The wanted result is that each local name reflects its actual contents. Request bodies, headers, signing order and task outcomes must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

Today runDasNetworkAuthTask reads `taskParams["dat_string"]` into `daToken` and passes it to buildHeaders, which puts it in the `authorization` header before computing the PoP value. It also calls `RsaKeyPairHelper.getEncodedRSAPublicKey()` and stores the result in `advertisingId`, which then becomes `cnf` in the NetworkAuthRequest. That name is actively misleading: someone reading `cnf = advertisingId` could think an advertising identifier is being bound to the token. The token name is only slightly off, but it fails to match both the `dat_string` key and the `datToken` name that GetDatTask already uses when it writes that key.

I'm renaming `daToken` to `datToken` in both the buildHeaders parameter and the local in runDasNetworkAuthTask, and `advertisingId` to `rsaPublicKey`. I could leave the code alone and add a comment, but a comment next to a wrong name is worse than a correct name. Only local variables and a parameter name change. The map keys `dat_string` and `CARRIER_TOKEN_INFO`, the header names, and the order in which headers are set stay untouched. That matters because the PoP signature covers the headers set so far plus the payload. `x-authorization` still has to be set last, and the payload string still has to be built once and reused for both signing and the body. Callers of buildHeaders that pass the argument by name, if any exist, will need updating, so I'll check for named-argument uses.

Alongside this I'm applying the same kind of cleanup in the sibling tasks: `bbVariables` becomes `taskParams` in the runTask overrides, and unclear locals in GetNetworkAuthCodeTask, GetNetworkTokenTask and NetworkAuthRepository get descriptive names. Behaviour should be identical, so existing tests should pass unchanged. A useful test is one asserting that buildHeaders puts the given token in `authorization` and that the request's `cnf` equals the encoded RSA public key.